On the personal info screen, the age, email, last name, mobile, name and password fields collect text watchers over time. Each time the bound model changes, a new set of watchers is attached and the earlier set stays in place. After a few rebinds, one keystroke fires several watchers, and some of them can still belong to a model that has been replaced. Each field should have exactly one active watcher, the one from the current model. The contact-us and health-care screens have the same problem and need the same fix.

The pass that refreshes the watchers runs whenever the dirty flags match 0x80020, meaning 0x20 or 0x80000 is set. On each run it calls addTextChangedListener on age, email, lastname, mobile, name and password, using the modelOnTextWatcher values just read from the model. Nothing ever removes the watchers from the previous run. An EditText keeps all of its watchers in a list, so every rebind appends another one. Old watchers tied to a replaced model go on receiving edits. When the model is null, the argument is null, and it is still passed to the add call.

The simplest fix is to keep one field per view holding the watcher added last. At the start of each pass I remove that stored watcher, then add the new one and store it in the same expression. The alternative is to track which model the old watchers came from, but the code already has the exact TextWatcher instances, so holding those is more direct and costs nothing extra. Removing a null watcher, or one that is not attached, should do nothing. That covers the very first pass, when the fields are still null, and passes where the model was null. I put the six fields next to mDirtyFlags. The contact-us binding (three fields) and the health-care binding (five fields) get the same remove-then-add treatment. Any other binding that adds watchers this way probably needs a look too.

A test should bind a model, then bind a second model, then type into each field. Only the second model's watchers should fire, and each should fire exactly once. Setting the model to null should leave every field with no watchers from the old model, and rebinding the same model twice should not make its watchers fire twice.